The background worker that checks SAT short-term warnings has some clutter that makes it harder to read and review. The location-start routine declares a context variable it never uses and qualifies a field assignment more than it needs to. The warning loop tracks the highest warning id in a variable named `xxx`, which says nothing about what it holds. I want this tidied so the code states its intent plainly, with no change in behaviour.

In `comenzarLocalizacion2` a local `contexto` is taken from `getApplicationContext()` and then never used. Inside the anonymous `LocationListener`, `onLocationChanged` writes `WorkerNotificacionesAvisosSAT.this.miUbicacion`. `LocationListener` has no member called `miUbicacion`, so a plain `miUbicacion` already resolves to the outer field and the qualifier only adds noise. I can drop the unused local and the qualifier without changing anything.

In the warning update, `xxx` starts at 0 and is raised to `short_aux.getId()` whenever that id is larger. The comment says the list is unordered, so this finds the maximum id. The value is then written to SharedPreferences under "ultimo_aviso". I'm renaming it to `max_id_aviso` at its declaration, the comparison, the assignment and the `putInt` call. A rename is enough here: pulling the max into a helper would be a bigger change than this cleanup calls for. The existing comment already notes that storing the batch maximum means warnings skipped by option "3" or by the area check are never looked at again on a later run. That deserves its own fix, and I'm leaving what gets stored alone here.

In the companion alerts worker, the same pass gives the raw `HashMap` type arguments so the casts go away. No test needs to change. The useful check is that everything still compiles and that "ultimo_aviso" holds the same value as before.